The resend-code form field, along with several other form templates, declares and builds its input with an opaque type named `k` from the appcompat widget package. That is unreadable, and it will likely break against a normal appcompat library. Use the real, named edit-text widget instead, and keep behaviour unchanged.

ResendCodeTemplateView imports `androidx.appcompat.widget.k` and uses it as the type of `inputField`. It also constructs one with a ContextThemeWrapper over R.style.AppTheme. Then it hands it to OrderSummaryViews.applyInputStyle and places it inside a TextInputLayout. The name `k` tells a reader nothing about what the field is, and it is unclear whether a public appcompat class by that name even exists. Given how it is used, with text input, a theme wrapper and a TextInputLayout child, it is the appcompat edit text. So I am naming it AppCompatEditText in the import, the field declaration and the constructor call. I am not switching to a plain EditText or a TextInputEditText, because that could change theming or how applyInputStyle treats it.

The same substitution has to happen in NumberTemplateView, PinCodeTemplate, SliderTemplate and PhoneNumberField. PhoneNumberField also calls opaque phone-number methods, `H` on PhoneNumberUtil and `f()` on the parsed number, which map to `parse` and `getNationalNumber`. applyInputStyle's parameter type still needs a look to be sure it accepts AppCompatEditText. A build check plus a test that the field accepts input and reports its value would pin this down.